The launch tests cover what happens when a user accepts or declines the first-run privacy prompt: whether consent is stored, the prompt closes, and the main screen opens. They do not check the word audio cache. It should start as soon as the user agrees, and on every later launch it should start when the app is created. It must not start when the user declines. Because that consent rule is not checked anywhere, a regression that starts the cache too early, or never starts it, would go unnoticed. The agree and decline tests should pin this down.

Today `agreeingStoresConsentAndOpensMain` clicks `tv_prompt_agree` and checks four things. `FIRST_START_APP` is false in SPUtils, the popup is gone, the window alpha is back to 1, and `StartActivity` finishes into `MainActivity`. It then builds a second `StartActivity` and checks that it goes straight to main. `decliningOpensMainAndAsksAgainNextLaunch` clicks `tv_prompt_no` and checks that no consent key is written. Neither test says anything about the audio cache. It is probably started by `PeepUtils.initCon`, which also needs a look to confirm how it ties to consent, and it lives in a private static `proxy` field on `EngDaoUtils`.

I can see whether the cache was started by reading `proxy` through reflection. The other option is a getter on `EngDaoUtils` that exists only for tests. I prefer not to widen the production API for this. The cost of reflection is that if the field is renamed, `getDeclaredField` throws, but that makes the test fail loudly rather than quietly pass. A single helper, `audioCache(boolean clear)`, covers both jobs: it can null the field first and then return its current value. That keeps each call site to one line.

The field is static, so a value left over from an earlier test or an earlier step would make `assertNotNull` meaningless. Each check therefore clears the field right before the action it is about. In the agree test I clear it after `popupAfterDelay`, so anything started while the activity was being set up does not count. Only the click can make it non-null. In the decline test I clear it before the click and then assert null afterwards. Setting the field to null does not shut down whatever was running. For a test that only asks "was it started by this step" that is acceptable, though it may leave a stray instance behind.

The next-launch case is the subtle one. Robolectric creates the application before the test runs, when no consent has been stored yet. Building a second `StartActivity` alone therefore says nothing about start-up behaviour. To simulate a fresh launch after agreeing, I clear the field, call `onCreate()` on the app cast to `PeepApplication`, and then expect `proxy` to be non-null. Only after that do I build the second activity. I also rename the agree test to say that it starts the audio cache, and I update the comment about the next launch.

The test needs imports for `assertNotNull`, `EngDaoUtils` and `java.lang.reflect.Field`. Both tests gain `throws Exception` because of the reflection calls. Together they should pin down three things: agreeing starts the cache immediately, declining does not, and after consent the application itself starts the cache on launch. The existing consent, popup and navigation assertions stay in place.